The machine tile entities, such as the Energy-O-Mat, implement their inventory under single-letter method names like `a`, `c_` and `d`. That makes them hard to read and to call. The tests reach them through a separate `IInventory2` type, and the generator tests use their own `setStack`/`getStack` calls. I want the machines, and the chests the shops read from, to expose the ordinary `IInventory` contract under its readable names. Tests and other code should then use that one interface directly, with the same behaviour, so there is only one inventory vocabulary to learn and maintain.

Right now `TileEntityEnergyomat` implements `jp`. Its inventory methods are `a()` for the slot count (3), `c_(int)` for reading a slot, `a(int, int)` for decreasing a stack, `a(int, ItemStack)` for setting a slot, `c()` for the name and `d()` for the stack limit (64). What these names mean is unclear without the comments above them. The shop tests don't call them. They cast the block tile entity to `IInventory2` and call `setInventorySlotContents` and `getStackInSlot` on that. The generator tests go through yet another pair, `setStack` and `getStack`. So the same operation has three spellings depending on who is calling.

The need is not a bug in behaviour. It is that the readable contract lives in a second type beside the one the machines really implement. I'd rather the machines implement `IInventory` themselves, with `getSizeInventory`, `getStackInSlot`, `decrStackSize`, `setInventorySlotContents`, `getInvName` and `getInventoryStackLimit`. Then callers can cast straight to it. I could keep `IInventory2` as a bridge, or keep the generator's `setStack` helpers. But either way I keep two names for one thing, and every new machine has to remember both. Renaming in place keeps the method bodies exactly as they are. For example, `setInventorySlotContents` still stores the stack and clamps `stackSize` to `getInventoryStackLimit()`, and `readFromNBT` still sizes `items` from the slot count. Only the names change.

Then the callers. In the shop tests, the `chest` helper returns `IInventory` and casts the tile entity at 0, 65, 0 to it. Every test that holds the chest declares it as `IInventory`. The `line()` helper casts the generator at -1, 64, 0 to `IInventory` to drop fuel into slot 1. The extractor/canner/recycler tests' `open` and `size` helpers switch the same way. The generator tests drop `setStack`/`getStack` for the standard names, and their `out` helper casts to `IInventory`. The other machines probably need the same renaming, and so does every place that calls the short names. Whether `IInventory2` and the generator's helper methods can be deleted afterwards still needs a look across the project.

The edge cases are the casts. `chest` is used with both `Block.au` and `mod_IndustrialCraft.blockKeyChest`. Both tile entities must implement `IInventory`, or the cast fails at run time rather than at compile time. The generator reached from `line()` has the same requirement. The stack-limit clamp matters in `energyomatAndItemomatPutAPriceAboveOneStackIntoTwoSlots`. That test puts 64 coins in slot 26 and another 64 in slot 25, so the limit must still be 64 under its new name. The Energy-O-Mat's `items` array must still be sized from the slot count after loading from NBT.

Other code that calls `getBlockTileEntity` and then uses the short names directly probably needs the same treatment. That includes the shop logic that reads the adjacent chest's price from its last slot and takes coins and goods. Any GUI or container code that calls `a(int, ItemStack)` or `c_(int)` on these machines also has to follow the rename.

The tests already cover the behaviour, so they should pass unchanged apart from the type and method names. That shows the rename is behaviour-neutral. In particular they check that the itemomat sells the owner's goods for the price in coins and keeps the payment when it cannot deliver, that the sellomat buys only the offered variant, and that the energyomat passes no charge without paid energy. They also check the generator's fuel handling: coal at 1600 burn time and a slot emptied once burned. Beyond that, I want the casts themselves exercised, for the chest, the key chest, the generator and each machine, so a missing `implements IInventory` shows up as a failing test.